The per-track table of counts a run must reach, plus the time limit, is named as if it held rewards. The score-kind string id table has the same problem. The misleading names make the unlock check, the goal text in the race screen and the tests harder to read, so both should be renamed to say what they hold.

GameData loads nine ints per track into levelRewards: counts for score kinds 0 to 7 followed by a time limit in ms, with 0 meaning no limit. canUnlock compares the racer's trickTotals against those counts. RaceScreen prints them as the track's goals, so the values are thresholds and not rewards. rewardNames only maps each score kind to a string id. Renaming these to levelGoals and scoreNames matches the doc comments and the local variable "goals" that canUnlock and the test already use. The values are read the same way, so behaviour does not change.

Since the fields are public statics, every reference has to move together. That means the loader, canUnlock, RaceScreen's goal text and this test, plus any other use I find with a project search. The test keeps pinning the same behaviour. A track clears only when every goal count is met, and track 2 clears at exactly its time limit but not one ms over.